When an action is configured to jump on failure, two things go wrong today. If the current state has no timeout, the JUMP handling still runs the state's last exit action on the assumption that it is a timeout monitor. That runs an unrelated exit action, or fails outright when the state has no exit actions at all. Second, when an ActionJumpException passes through an action that has no jump target of its own, the target carried by the exception is overwritten with null, so the jump loses its destination. Jumps should reach their intended target and should run only the timeout cleanup that actually applies.

In the JUMP case of the error handling, the code builds an ActionJumpException, takes the current state's exit action list, and runs its last entry on the original context. The comment describes that entry as the timeout monitor's exit action, which cancels a pending timeout. That action is only there when the state has a timeout. Without one, the code either runs whatever exit action happens to come last or calls get(size - 1) on an empty list and throws. The other branch, which handles an incoming ActionJumpException, already guards the same call with getTimeout() > 0. I am giving the JUMP case the same guard so the two paths agree. I am not searching the list for the monitor action: relying on the list ordering is the existing convention in both places, and I am keeping it.

The second problem sits in the ActionJumpException branch. It calls setState(this.jumpTarget) unconditionally, and the comment even says the target "may be null". An enclosing action that has no jumpTarget therefore erases the target chosen by an inner action. I am making the override apply only when this.jumpTarget is non-null, so a configured outer target still wins and an unconfigured one passes the exception through untouched. The rethrow stays as it is.

Tests should cover these cases. A JUMP from a state without a timeout and without exit actions must throw the jump exception without an index error. With a timeout, the last exit action must run exactly once. A nested action with no target must preserve the inner target, and one with a target must replace it.